The upload speed reported by the speed test is not trustworthy. It credits bytes as soon as they are written to the connection, before the server has taken them. That makes the upload figure overstated. Upload should count only bytes the server has actually accepted, so it is measured as honestly as download.

Right now UploadTest adds each chunk to bytes as soon as output.write returns. Those writes mostly land in local buffers, so the counter can run ahead of what the server has taken, and the upload figure gets inflated. I'll drop the per-chunk increment and add UPLOAD_SIZE once, after connection.inputStream has been read, meaning after the server has answered. One tempting alternative is to flush after every write, but that still wouldn't prove the server took the data. Waiting for the response does. The cost is that an upload cut off before the reply counts nothing, and I think that's the right outcome.

The test has to pin this down. assertMeasured only checks upload > 0, which hides the inflation, and it lets download go up to 200. The server moves bytes at 80 Mbps in both directions, so I'll loop over tvDownloadData and tvUploadData and require each figure to fall in 10.0..100.0. The message will print the shown text.